After registering, logging in or changing the password, the app keeps the user's password as typed in its shared preferences under "user_password". We want only a digest of it kept there, so the raw password isn't left on the device. Password-change checks must keep working against the stored value.

Right now, after registration succeeds, RegistrationInfo writes userInfo fields into preferences and puts userPass into "user_password" unchanged. Login does the same, and UpdateUserPass saves the new pwd as-is. Before saving, it checks the old password by comparing the stored value with the typed one, both trimmed. I'll store StringUtils.md5(userPass) at all three write sites. userPass may be null here, and md5 probably won't accept null, so I keep null as null instead of hashing it. That leaves "no password" behaving as it does today.

Once the stored value is a hash, UpdateUserPass has to compare it with md5 of the typed old password, and also with md5 of the new one for the "same as old" check. Those comparisons no longer trim. Anything else that reads "user_password" and expects the raw password, such as an auto-login path, still needs a look. So does an install that still holds a plaintext value from before. Tests should check three things: the stored value equals md5 of the entered password after registration, a null password stays null, and the change-password flow accepts the correct old password and rejects an identical new one.